The task manager compares SDK levels against bare numbers such as 8 and 11, and it passes intent extras using string literals such as "showHome" and "currentTab". Readers have to guess which Android release each number means. A typo in a copied key would quietly break navigation back to the home screen. Each of these checks and keys should say what it refers to, and the behaviour should stay the same.

In UninstallActivity, both the post-refresh path and onResume call getParent().invalidateOptionsMenu() only when Constants.SDK_VERSION >= 11, because the method first exists in API 11. I will compare against Build.VERSION_CODES.HONEYCOMB instead. It names the same level, so the check keeps its exact meaning and needs an import of android.os.Build. The debug println still prints the literal " 11", and I am leaving that text alone. onBackPressed builds a CLEAR_TOP intent to HomeActivity with the raw key "showHome". ApplicationsActivity sends the same key, so the sender and the reader in HomeActivity could drift apart.

Instead of adding a local constant in each caller, I am relying on HomeActivity.SHOW_HOME, since HomeActivity is the class that reads the extra. That constant has to hold exactly "showHome", because otherwise the extra no longer matches what HomeActivity checks. I still need to confirm that HomeActivity's reading side uses the same constant. The same cleanup applies elsewhere: the FROYO comparisons, Intent.ACTION_MAIN, and CURRENT_TAB in the tab activities. A test should check that pressing Back still opens the home screen, and that the options menu is still refreshed only on Honeycomb and later.